Several field names in the task manager controller no longer match what they hold. The switch-backed flag that decides whether picking a sort order re-sorts the list right away is called dialogChecked. The process-group filter list and the used-memory label and size carry stale names. Rename them so readers can follow them, with no change in behaviour.

Today the sort listeners for descending and ascending order store the direction through applySortDirection and then call sortTasks only when owner.dialogChecked is true. ShowSwitchListener writes that flag from the switch state, and it defaults to true. The name says only that some dialog box was ticked, not what ticking it does, so I am renaming it to sortNow. The doc comment on each listener mentions the flag, so those comments change with it.

In the same pass I am renaming shownTypes to shownGroups, because ProcessFilterListener fills it from a groups array, and I am renaming cachedText and lastCachedSize to the used-memory names, since they read ViewIds.used_memory and hold totalSize minus otherSize. Every reader and writer has to move together, or the build fails. The -1 sentinel and the filter logic are left alone. A test should check that sortTasks runs only while the switch is on, and that the direction is stored either way.